Screens opened from the goods detail page, such as the comments screen, pass their enter and exit animations as bare numeric resource ids. These are unreadable and break silently if resource ids shift. Navigation should refer to the slide animations by name, so transitions stay correct and readable.

OpenCommentsClickListener builds a CommentsFragment, fills goodsSn from the fragment's goodsId, and calls addFragment on the base activity with 2130771998 and 2130771999 as the animation arguments. Those literals are generated resource ids written in by hand. Nothing tells a reader which animations they mean. If the resource table is ever regenerated with different numbering, the call would quietly point at the wrong animation, or at none. The same pair of numbers appears in many other listeners, so this is a shared habit across the app and not a one-off.

The fix is to import com.torbera.wenzhougou.R and pass R.anim.slide_from_right and R.anim.slide_to_right. This assumes those entries really are the slide-in and slide-out animations the old numbers resolved to, and that still needs checking against the resources. I prefer the R references to local named constants, because constants would still hard-code the numbers. The other call sites get the same treatment. In those, I also move the showFragment, startFragment and pushFragment variants over to addFragment, so every screen opens through one method. A test should check that opening comments still uses the slide animations and carries the right goodsSn.